Building the application popup menu currently takes the items out of the menus they belong to. After the popup has been filled once, those items no longer appear in their original menus. Looking up an item by its ID also fails for anything that is now in the popup. Items should show in the popup without being lost from their menus, each rebuild should start from a clean state, and ID lookups should still find them.

In updateAppPopUP I clear popupMenu, then walk every Menu in the menuset and add each of its menu components straight into popupMenu. Since Menu is used as a JMenu, each item is probably a plain Swing component, and Swing lets a component have only one parent. Adding it to the popup silently removes it from the menu it came from. popupMenu.removeAll() then only detaches the items; it never gives them back. So the ordinary menus empty out, and a second rebuild finds nothing left to move. The find lookup walks the menus, so it can no longer reach items that now sit in the popup.

Cloning items into the popup would mean copying their actions, listeners and state, which is heavy and easy to get wrong. I prefer to keep the same instances and record where each one came from, in a LinkedHashMap from component to source JMenu. At the start of every rebuild I give each recorded item back to its menu, in insertion order, before I clear the map. Items taken from one menu are then re-added in their original order, although they land after anything else that was added to that menu in the meantime. The early return when menuset is null now happens after this restore, so items still go home when the menuset is gone. I also extend find to search popupMenu's children, descending into submenus when deep is set. A test should rebuild twice and check that the menus keep their items and that find resolves an ID that is currently shown in the popup.